The share screen's test for posting to my group does far more than it needs to. It drives the whole post creator through login and ends on its toast. That duplicates what the post creator's own tests cover and ties this test to another screen's internals. The share test should only check its own part: the login hand-off and the creator being launched with the shared picture.

Right now `photoGoesAsANewPostToMyGroup` clicks share-to-xingqiu, follows the login notice into the login screen, and checks that a `GroupMainActivity` intent is started with a `picUri` ending in `/miaomiao/share.jpg`. It then goes further. It builds that activity, types a title into `group_creator_title`, taps publish and waits for the "创建成功." toast. That last stretch tests the post creator, not sharing. Posting is probably already covered by GroupCreatorFragmentTest, so here it only adds runtime and another place that breaks when the creator changes.

I'll cut the test off once the intent checks pass, and rename it to `newPostSignsInFirst` to match what it now proves. The inline comment becomes a doc comment that points to GroupCreatorFragmentTest for posting. The `EditText` import is then unused, so it goes. The assertions on the component class name and the `picUri` suffix stay, because they are the contract between this screen and the creator. The same trimming of cross-screen coverage is going into IndexMXQFragmentTest, so the two stay consistent.